Opening a chat room from a notification or deep link should land in the app's own chat room screen, and the stack of screens above the main menu needs a way to close itself on request. Emoticon package links should also open the download screen.

Right now MainMenuActivity imports ChatRoomActivity from the shared package, and IntentRouterActivity uses shared.ChatRoomActivity both for its task-base class-name check and for the intent it builds to open a room. The chat room screen is moving to the app package, so every reference has to follow it. Otherwise the router compares against the wrong class name and launches the wrong activity. One Kotlin file only needs its stale shared import dropped. Other callers probably still point at the shared package, so I still need to search the whole project for them.

I'm also giving MainMenuActivity a public static boolean, shouldFinish, defaulting to false, that marks when the screens above the main menu should close. The profile screen checks it on its next resume. A static flag is crude, but it avoids wiring a callback through every screen in the stack. The risk is a stale true value. Whatever reads the flag probably needs to reset it, and that needs a look. In the router, intents that carry a package id now go to EmoticonPackageDownloadActivity instead of PackageDetailActivity. Tests should cover three things: a room notification opens app.ChatRoomActivity, the base-name match recognizes it, and a package link reaches the download screen.